Several local variable and parameter names across the theme-copying code are misspelled, cryptic or styled like constants. In the asset copy task there are `theme880Cahce`, `tmpCcplS` and `tmpCcplD`. The pager adapter uses `PICTURE_URL` for a local string, the logger takes a `TAG` parameter, and the storage helper has `readOnlyIsWritable` and `mButtomDir`. These names make the code hard to read, and some suggest the wrong meaning. They should be renamed so each one says what it holds, and behaviour must stay exactly the same.

In the copy task's background method, the file for `880.zip` in the cache path is held in `theme880Cahce`, which is a typo for "Cache". The method deletes leftovers from an interrupted run, copies the asset into that file, and after extraction creates two empty files. One is named after the package plus `_880` in the individual path, and the other is `880` in the download path. These are held in `tmpCcplS` and `tmpCcplD`. Those names say nothing useful, and I can't tell what the suffixes were meant to stand for. Since the files only act as markers, I'll call them `individualMarker` and `downloadMarker`, and fix the typo to `theme880Cache`. All of these are locals, so only their own method is affected.

The same cleanup fits the collaborating classes. In the pager adapter, `PICTURE_URL` is a local built per call, so the constant-style name is misleading and I'll use `pictureUrl`. In the logger, `debug` and `error` take a parameter named `TAG`, which looks like a class constant; `tag` is clearer. In the storage helper, `isStorageReady(boolean readOnlyIsWritable)` reads backwards. Per its doc and the `else if (!param && MEDIA_MOUNTED_READ_ONLY...)` branch, passing true means a read-only card is rejected. So the honest name is `requireWritable`, and the javadoc `@param` must be updated with it. `mButtomDir` in `createDirectories` holds the download path, so it becomes `downloadDir`.

I'm deliberately not changing any paths, the string literals such as `/880.zip` and `_880`, or the condition logic, even where it could be simplified. This is a naming pass only, and mixing in behaviour changes would make it harder to review. Parameter names aren't part of Java call sites, so callers of `isStorageReady` and `Logger` need no edits. There is nothing new for a test to pin down beyond the existing behaviour. The build compiling and the copy flow still producing the extracted folder and both marker files is the check that matters.